The screens pick their text and surface colours from a class called `lj`, using single-letter fields such as `lj.o`, `lj.p`, `lj.e` and `lj.b`. Nobody reading a call can tell whether it means primary text, secondary text or a surface. That makes mistakes easy and makes it hard to keep one consistent dark look across the library, profile picker, import, settings and dialog screens. The wanted outcome is that every screen names its colour by role: primary text, secondary text, muted text, background, surface, accent, and so on. What the screens show should not change.

Today every heading and body line in LibraryScreens passes a colour from `lj` straight into `Texts.text`. The series title, the "Season N" labels, "Who's watching?" and the `itemList` title all use `lj.o`, and the series synopsis uses `lj.p`. The same two fields recur in the other composables. The settings toggle row, the detail metadata and rating line, and the dialog title and message all use them the same way. `ImportColors` already tried to give these values role names (`activeText = lj.o`, `playlistText = lj.p`, `waitingText = lj.q`). That is the clearest hint of what each letter means: o is primary text, p is secondary, q is muted, e is surface, h is the accent and j is the success colour.

The real problem is that the palette has no names. I want one class that declares the dark palette by role, `DarkPalette`, with fields such as background, surface, accent, success, highlight, textPrimary, textSecondary, textMuted and outline. Every call site should then refer to those fields. I considered extending the `ImportColors` pattern to each screen. That would only multiply alias classes that each point back at `lj`, so one shared palette is the better home.

Here each `lj.o` becomes `DarkPalette.textPrimary` and `lj.p` becomes `DarkPalette.textSecondary`. The rest of each `Texts.text` call stays exactly as it is: max lines of 1 and 3, and the typography slots headlineMedium, bodyMedium, titleMedium and titleLarge. No layout or behaviour changes. Elsewhere, `lj.b` becomes background, `lj.e` surface, `lj.h` accent, `lj.j` success and `lj.m` highlight. The switch track uses `lj.g` when on and `lj.r` when off, so it needs primary and outline. I will check `lj` to confirm that g and h really are the same blue before I map `lj.g` to a separate `primary` field. I will do the same for r against outline. Any `lj` field I can't place by role gets its own clearly named field rather than a guess.

The edge case is the colour values themselves. If a `DarkPalette` entry doesn't match the `lj` field it replaces, the screens change colour with no other sign. Each hex value has to be copied from `lj`, not picked by eye. `ActivityContent` also provides a Settings-chosen accent through a composition local. That mechanism is separate, and the switch and `ImportColors` keep using the static accent or primary exactly as before. Once every call site has moved, I should grep for remaining `lj.` references. I can then leave `lj` in place for any other users or drop it.

A test should check that each `DarkPalette` field equals the `lj` field it replaces, both of them packed through `mu.color`. The mappings to cover are textPrimary against o, textSecondary against p, textMuted against q, surface against e, background against b, accent against h, success against j, primary against g, outline against r and highlight against m. A screenshot check of the series detail and profile picker screens would confirm that the colours are unchanged.